The names in the splash setup code no longer say what the values hold. The two preference entries combined into the per-request query parameter are called sort order and sort type. The entry holding the API base URL is also called a sort type. Several decoded config values carry placeholder names like pendingPath, pendingTag and lastValue, even though they are a video extension, frame and mask name patterns, and file prefixes. Locals in the API client setup are just as misleading. Everything should be renamed after what it holds, with behaviour and stored preference data unchanged.

Today createApiService reads two preference strings under Constants.sortOrderKey and Constants.sortTypeKey into locals named sortTypeString and limitString. It passes them in that order to UrlUtils.encodeParams, and the result becomes a query parameter named by R.string.app_slug, together with a header on every request. Nothing about sorting or limits is involved. The second value is even read from a key called sortTypeKey into a variable called limitString. The base URL comes from Constants.sortTypeHKey into a String named getBaseUrl, which reads like a method. An HttpUrl is called builder, and the Gson instance is ItemSerializer. Each of these names points the reader somewhere wrong.

loadConfig has the same problem in the values it decodes into Constants. The other code that reads them shows what they are. pendingTitle is the prefix for the 18 mask names built in DeleteImageActivity. pendingPath is the extension put after the output video name. savedLabel names the photos folder under secondaryDir. pendingTag names the copied frames by index. pendingUrl is the prefix FragmentTamplete uses for the downloaded video file. lastValue is decoded from getstring16 next to those. I am calling it imageFilePrefix by analogy, but where it is read still needs a look so the name is confirmed. I leave pendingLabel as it is, since its use is less clear.

I want this to be a pure rename. The fix that suits it is to rename the Constants fields and update every reference, not to add aliases or wrapper getters. Keeping old names alongside new ones would leave two vocabularies for the same value. The new names are keyPartOneKey, keyPartTwoKey, baseUrlKey, videoExtension, frameNameFormat, maskNamePrefix, photosFolderName, videoFilePrefix and imageFilePrefix. For locals I use keyPartOne, keyPartTwo, url, gson and baseUrl. The mismatched-looking fields in Constants get the same treatment: selectedVideos becomes selectedPhotos, isShowingAds becomes showWatermark (it toggles the logo on frames), thumbnailDp becomes totalFrames, playlistKey becomes privacyUrlKey, maxCount and currentIndex become maxPercent and minPercent, and adManager becomes admobInterstitialAd.

The main edge case is persisted data. The preference keys must keep their string values "SO", "ST" and "STH". Only the Java field names change, so values already stored on devices are still found. The string values of privacyUrlKey and the other keys stay unchanged for the same reason. The argument order into UrlUtils.encodeParams must also stay the same: the value from the first key goes first, then the value from the second. Swapping them while renaming would quietly change the encoded parameter. Comments that mention the old names also need updating, such as the one about the base URL stored under sortTypeHKey, and the ones in DeleteImageActivity and FragmentTamplete.

Because the fields are package-private or public statics, the compiler will flag every reference I miss. I still need to search the rest of the project, including string-based uses and other activities touching selectedVideos, isShowingAds or adManager, since more files change than the ones I have open.

For tests, I would pin down that loadConfig writes to the same preference keys "SO", "ST" and "STH" as before. I would also pin down that createApiService reads those keys back, passes the first and second values to encodeParams in that order, and uses the "STH" value as the base URL. A check that the interceptor still adds the app_slug query parameter and the content_type header would confirm the renamed locals changed nothing.